The game entity keeps its resources report, war lists and per-index tables as read-only lists. Turn logic that needs to change these in place has to cast or copy them. These state fields should be updatable directly, so a turn can change them without workarounds.

Right now `report` is a `List<Long>?`, `war` maps to `List<Long>`, and `tables` is a mutable map whose values are read-only `List<Map<String, Long>>`. `createResourcesTable` builds an `ArrayList<Long>(6)` but returns it as a plain `List<Long>`, so the mutability is thrown away at the boundary. Callers that want to change an entry must cast, which is fragile, or use `toMutableList()` and reassign. Copying allocates on every update and can leave other references pointing at stale lists. I'd rather declare the real type: `MutableList` for `report`, for the values of `war` and `tables`, and for the return type of `createResourcesTable`. `preparedData` already uses `mutableListOf`, so this matches it.

Storage's `insertTurn` takes `List` and `Map<Int, List<...>>`. A `MutableList` is a `List`, and `Map` is covariant in its value type, so those calls should still compile. Any code that assigns these fields, probably when decoding a saved turn from JSON or building a table, must now produce mutable lists, and I still need to check those sites. `report` and `war` stay nullable.

A test should check two things. First, editing the list that `createResourcesTable` returns is reflected in the entity's state. Second, a turn saved through storage and read back keeps the same values.